Coroutine code in this project uses its own context type, CoroutineContext2, in signatures such as the exception handler, dispatchers, continuations and jobs. It should use Kotlin's standard kotlin.coroutines.CoroutineContext type instead, so that these classes interoperate with the real coroutine runtime and its callers.

Today PreHandlerExceptionHandler.handleException takes a CoroutineContext2. The handler extends AbstractCoroutineElement and overrides the CoroutineExceptionHandler method, so its parameter type has to match whatever the interface declares. The sibling classes are moving to kotlin.coroutines.CoroutineContext as well, including AbstractCoroutineElement's minusKey and plus, the dispatchers' dispatch, DeferredJob, SuspendContinuation3 and SegmentNode. If this override kept the local type while the interface moved, it would stop overriding and the build would fail. So I switch only the parameter type and write it fully qualified, which matches how the other files spell it. The body stays as it is: it still returns early unless SDK_INT is in [26, 28), and it still forwards to the cached pre-handler.

The parameter is not used for dispatch, so behaviour should not change. The CoroutineExceptionHandler interface itself still needs a look to confirm it declares the standard type. A test should pin down that the handler still overrides the interface method, that it forwards on API 26–27, and that it does nothing on other API levels.